CrashReporting.initialize decides whether the SDK sets up crash reporting, CrashShield, thread checking and error reporting. Today it reaches these through names whose meaning is unclear (f_2.i(), FeatureManager.a, c_2, g, a_2.a()) and through separate crashreport, threadcheck and logging.errors installer classes. That makes it hard to tell which SDK setting gates the whole setup and which handler each feature turns on. The calls should point straight at the Facebook SDK's own feature-check and handler entry points. The gating and nesting must stay exactly as the existing comments describe.

Right now initialize returns early unless f_2.i() is true. Per the comment, no feature callback is registered at all in that case. Otherwise it registers two callbacks through FeatureManager.a. The CrashReport callback, when enabled, installs JavaCrashHandler. It then checks the CrashShield flag through FeatureManager.g, and if that is set it calls a_2.a() and AppLifecycle.markShutdown(). It also checks the ThreadCheck flag and installs ThreadCheckInstaller. A second, independent callback for ErrorReport installs ErrorReportInstaller. The logic is fine; what is wrong is that nearly every name here is either an unclear short form or a local installer class.

I'll point each call at the SDK entry point for that job. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Registration becomes FeatureManager.checkFeature with a FeatureManager.Callback whose method is onCompleted(boolean). Flag checks become FeatureManager.isEnabled. The installers give way to CrashHandler.enable(), ExceptionAnalyzer.enable(), ThreadCheckHandler.enable() and ErrorReportHandler.enable(). I could flatten the CrashShield and ThreadCheck checks into their own callbacks, as ErrorReport already is. But the comments say they run only when CrashReport is reported enabled, so they stay nested. I'll also keep AppLifecycle.markShutdown() next to the CrashShield branch. Its purpose still needs a look, but changing it is out of scope here.

The edge cases to keep are these. When the auto-log setting is false, nothing registers. CrashShield and ThreadCheck stay off whenever CrashReport is disabled, whatever their own flags say. ErrorReport works regardless of CrashReport. The same kind of renaming is happening alongside in the codeless listeners, where FacebookSdk.getExecutor and AppEventsLogger.newLogger/logEvent take over. So I should check whether any other caller still uses the old crashreport, threadcheck and logging.errors installer classes before those go away.

A test should stub the SDK setting and FeatureManager. With auto-log off, checkFeature is never called. With CrashReport enabled and CrashShield off, CrashHandler is enabled but ExceptionAnalyzer and markShutdown are not called. With CrashReport disabled, no handler from that branch is enabled. With ErrorReport enabled, ErrorReportHandler is enabled even when CrashReport is not.